The top-screen fragments are full of explicit casts on the results of view lookups, such as casting to TextView, ImageView, LinearLayout, WebView, MyScrollView or YouTubePlayerView. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings that bury more useful ones. The news fragment and its sibling top fragments (main, NOA, weather, web, YouTube) should look up their views without redundant casts. Behavior must not change: the same views are bound, the same listeners are attached, and the same loading animation and news rows are filled in.

In TopNewsFragment's onCreateView I look up the scroll view, the ten homeNews rows (resolved by name through getIdentifier), the bottom link text, the loading image and the loading background. Each lookup is cast to its concrete type. Later, when the news JSON arrives, the same thing happens for the per-row text, image and date views. Every one of these results goes straight into a variable or field whose declared type already fixes the target type, so the compiler infers the generic parameter and the cast adds nothing. The lint noise about redundant casts is part of the reason for this work.

The fix is to drop the casts and keep everything else as it is. I considered view binding or a small helper for the getIdentifier loop. That would be a larger refactor with its own risk, and it would still leave inconsistent casting across the sibling fragments, so I'm not taking it. The one pitfall is a lookup whose result is used directly in an expression, like a chained call, instead of being assigned. There inference has nothing to work from and the generic type falls back to View. Every lookup here is assigned to a typed variable or field, so that doesn't arise. Removing the cast also changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in TopMainFragment, TopNoaFragment, TopWeatherFragment, TopWebFragment and TopYouTubeFlagment, so the top screens stay consistent. I'll leave the existing comments and the loop bound of ten alone. No new test is needed. A build with lint should show the redundant-cast warnings gone from these files, and opening each top tab should still show the loading animation and populated rows.